In the certification quiz screen, failures are silent. When saving the quiz result to the database fails, the app still acts as if the save worked and shows the pass or fail outcome. When loading data is cancelled or denied, nothing happens at all. Users should see the error message in both cases. Separately, the back-button handling should stop firing once the quiz screen is gone.

Today `QuizSertifikasiFragment` registers its back callback on the activity's `onBackPressedDispatcher` with no lifecycle owner. That callback outlives the fragment, so after leaving the screen a back press can still call `findNavController().safeNavigate(backDirection)` from a detached fragment. Passing the fragment as the owner ties the callback to its lifecycle, which fixes this. The `updateChildren(update)` completion listener never checks `isSuccessful`, so a failed write still builds the Lulus or failed `AlertSertifikasiState` and moves on. The value listener's `onCancelled` is empty, so read failures vanish.

In the completion listener I want to return early when the task fails and show a Toast with the exception's localized message. That message can be null, and `toString()` then turns it into the text "null", which is acceptable for now. In `onCancelled` I show `error.message`. Both callbacks are asynchronous and may run after the fragment detaches, so I use `context?.let` rather than `requireContext()` to avoid a crash. A test should check that a failed write shows no result state and a toast is shown, and that back presses after the fragment is destroyed do nothing.